The view-holder class that several screens share sits in the android.support.v4.media package and is named d_2. That name says nothing about its purpose, and the package belongs to an unrelated support library. It should live in the app's own databinding package under a descriptive name, so the adapter, player code and tests read clearly.

Today SegmentAdapter.onBindViewHolder pulls viewHolder.binding into a local typed as android.support.v4.media.d_2, then casts fields such as v0 to TextView. The same class serves two purposes. It holds the segment row views built in SegmentViewHolder, and it holds the player views built in PlayerActivity. The class comment maps lettered fields to views for both uses, but lists no player view for t0 or v0. The fully qualified d_2 name is repeated in the adapter, the view holder, PlayerActivity, PlayerLazyInitializer, PlayerControlClickListener, ProgressBarPlaybackListener and ShareScreenTest. The problem is the name and the package.

I'll move the class into com.lorrato.storycutter.slicer.splitter.forinstagram.databinding as SharedViewBinding and import it everywhere it is used. Field names and the constructor order stay the same, so every cast like binding.v0 or binding.w0 keeps working. Renaming the X/Y/v0 fields too would make a much wider edit, so I'm leaving them. Nothing should still reference android.support.v4.media.d_2 afterwards, and I should check for any leftover use I haven't listed. The ShareScreenTest row helper just needs its return type changed. After that its existing assertions on rows should pass unchanged, which confirms behaviour stays the same.